In the groomer list adapter, the variable holding each row's GoomerItemView is named as if it were a coupon item view. This looks like a leftover from copied code, and it misleads anyone reading the adapter. The name should describe what the variable actually holds, with no change in behaviour.

In GoomersAdapter's getView, the row view found by R.id.goomerItemView is cast to GoomerItemView but stored in a local named couponitemView. It is then filled with setData(goomer) for the item at that position. The name probably survives from a coupon adapter this one was based on. It suggests coupon data where there is none. I'll rename it to goomerView, so it matches the Goomer type and the goomer local next to it.

This is a pure rename of one local in one method. The inflation, the btn_select listener that starts an activity, and the setData call all keep their logic. Nothing outside the method can see the name, so no other file needs to follow. I am doing the same cleanup of misleading local names in several parsers and in PetModifyActivity, replacing area, coupon and news names with ones that match the data. There is nothing new to test. A successful compile and a groomer list that still binds and displays each row is enough.